The case-record editing test opens the patient's case-record book directly, supplying the patient id, name and chat target by hand. It also fakes an open consultation by writing a preference flag. So it never checks that a doctor can actually reach the book from a patient's chat, or that the chat hands the book the right patient. The test should start the way a doctor does: signed in to IM, in the patient's chat opened from the address book, choosing "病历本" from the chat's extra tools. It should then follow the same edit-and-save path with real taps.

Today the test logs in with TestApp.login and puts "isShow" true into SPUtils to stand in for an open consultation. It reads the doctor's id back from the "user_id" preference to seed the case detail. Then it builds CaseRecordActivity with Robolectric from an Intent carrying "patientId", "patientName" and "to" set to "7401" and "孙七". Each later screen comes from a private next helper. That helper reads shadowOf(from).getNextStartedActivity(), asserts the component class and builds the activity from that intent. Clicks are plain performClick calls.

The trouble is that every input the book depends on is invented by the test. If the chat screen passed the wrong patient id, or the "isShow" state were no longer set by the real flow, this test would still pass. What I want to cover is the route a doctor takes. That route is an IM sign-in, the patient's chat reached through the address book (which is what keeps the consultation open), and the "病历本" entry in the chat's more-tools panel.

The sibling tests for the adverse-reaction report and the quick-note analysis are moving the same way. They sign in through TestIm.signIn, open Chats.patientChat with a patient id and name, pick an entry with Chats.more, and take the resulting screen with Chats.next(type). I'll use the same helpers rather than keep a local next in this file. Chats.next takes only the expected class, not the launching activity, which fits a flow where the chat rather than the test starts the book. The local helper then goes, along with the Activity, Intent, Robolectric and shadowOf imports it needed, and the SPUtils import. Clicks become Ui.tap. It is probably closer to a real touch than performClick, which I should confirm when I use it.

The doctor's id for the seeded case detail should come from the sign-in itself. TestIm.signIn appears to return it as a string, so I'll use that for "doctorUserId" instead of reading a preference the IM sign-in may or may not write. The seeded list entry keeps "patientUserId" 7401, and the chat is opened for "7401" with the name "孙七". The book's query then only matches if the chat really forwards that patient.

One detail to keep: after the edit form saves, the test still reads the adapter of the book's R.id.rv_doctor to see that the list reloads. So I keep the book activity in a local variable from Chats.next, unlike the adverse-reaction test, which only needs its decor view. The row text "【诊断】  高血压\n\n【主诉】  无\n\n【既往史】  无" and the waits on the detail and edit screens stay as they are. Only the way each screen is reached and tapped changes. I'll also update the class comment to say the book is opened from the patient's chat via the address book, and tag it G8 like the other scenario tests.

The test should still pin down the outcome. The last UPDATE_PATIENT_CASE request carries the seeded case's id, the new diagName "高血压2级" and patientUserId "7401". The edit screen finishes, and the book's first row is replaced once the list is fetched again. Together with the chat entry, a wrong patient handed over by the chat or a missing consultation state should now make it fail.